The launch shortcut code casts the results of getAdapter calls even though the adapter API is now generic and returns the requested type. Those casts are redundant, add noise, and may draw compiler warnings. The code should read cleanly without changing how a project is resolved from a selection or an editor.

In AbstractLaunchShortcut, resolving a project from a selection takes an IAdaptable element and casts getAdapter(IResource.class) to IResource. Resolving from an editor casts the editor input's getAdapter(IFile.class) to IFile. With the generic getAdapter signature, which takes a Class<T> and returns T, both casts are redundant. I will simply drop them. Suppressing the warning instead would keep the noise in place, and wrapping the calls in a utility adapter helper is more than this needs. Behaviour stays the same: a null adapter result is still null, so the existing null checks still leave the project null for elements and inputs that do not adapt.

This only compiles against a platform whose IAdaptable and IEditorInput declare the generic getAdapter. The build target probably already provides that, but it still needs a check. A light test should confirm that a non-adapting selection or editor input still yields a null project.